The enum in app.model that names the concrete kind of a saved resource (SQL query, find query, aggregation, script, and so on) is called ResourceType2. That name says nothing about what it means or how it differs from ResourceType, which holds the coarse categories such as BOOKMARK. Anyone reading the registry, the target dialogs or the query editors has to look up the enum to learn which of the two types a field holds. It should get a descriptive name that makes clear it is the specific, per-item type, used everywhere the old name appears. Behaviour must not change.

Today ResourceRegistry keys its kind lookups and groupings on ResourceType2. The registry's kind field and its private constructor use it. forKind compares it against the kind of each static registry instance. partitionResources and saveAll group items by getMetadata().getSpecificType() into maps keyed on it. The name-collision bookkeeping further down builds a HashMap keyed by Pair of ResourceType2 and UUID. In the same file, FolderStorage is built with ResourceType.BOOKMARK, so both enums sit side by side. The only thing telling them apart is a trailing "2". That is the whole problem: the code works, but the type's name hides its role.

The accessor already has the answer. Metadata exposes getSpecificType(), and the enum itself stores a specificType string and resolves it through fromJsonString. SpecificResourceType matches the vocabulary the code already uses, so that is the name I'll pick. I considered renaming ResourceType instead, or folding the two enums together, but both reach much further than needed and would touch persisted values and FolderStorage. A plain rename of the enum type keeps every constant (SCRIPT, SQL_QUERY, QUERY, AGGREGATION, UNKNOWN), the constructor arguments and fromJsonString unchanged. Serialized data stays compatible because fromJsonString matches on the stored specificType strings, not on the Java class name.

The rename touches every user of the type. In this file that means the import, the field, the constructor, forKind's parameter, the map and Map.Entry type arguments in partitionResources and saveAll, and the Pair key in the copy/rename logic. Outside it: TargetDialogBase's mode field and constructor, plus its SCRIPT and SQL_QUERY comparisons; SelectTargetDialog's constructor and showTargetError branches; the QueryEditor interface's getType(); and FindQueryEditor's override returning QUERY. Other editors implementing QueryEditor, and anything else that imports the old name, probably need the same edit. I'll rely on the compiler to find them rather than trust a text search alone. I also need to check for reflective or string-based references to the class name, such as logging, settings keys or serialization annotations, and for comments that mention ResourceType2.

There are few edge cases because no logic moves. Equality in forKind and == checks in the dialogs work the same on the renamed enum. HashMap keys on enum constants behave identically. One risk is the dialog settings key "SelectQueryTargetDialog_". It is a literal, not derived from the enum name, so stored dialog settings keep working. If any persisted form used the enum's class name, that would break, so it is worth a quick check.

Tests should pin down that fromJsonString still maps each known type string to the same constant and falls back to UNKNOWN for null or unmatched input. They should also check that forKind returns the same registry instance for each kind as before, and that saveAll still groups mixed resources by kind. Since the change is a rename, a clean compile of the whole project plus the existing suite passing is the main evidence.